The classes behind our icon buttons and title alignment have names that say nothing useful. Every toolbar and menu screen builds its icon buttons through a class called ActionButton3. The 22sp bold titles receive their alignment from an object called ActionHandler7, which sounds like a click handler, not a text setting. Anyone reading the settings menu, top bar, form error or menu action screens has to open these classes to learn what they do. I want both classes renamed to say what they are, with every screen looking and behaving exactly as it does now.

In SettingsMenuContent, every screen branch that shows an icon button first checks `composerImpl.U(changed & 1, visible)`. It then calls `ActionButton3.ActionButton(icon, label, null, color, composerImpl, 48, trailing)`. The label is null, "" or a visible string such as "Opciones", "Atrás", "Anterior" or "Siguiente". Buttons with no tint pass 0L and end with 48, 12. Tinted buttons (deleteColor, navigationTint, iconTint) end with 48, 4. The title branches call `MaterialText.d` with size 22, `FontWeightType.I`, titleColor, a full-width modifier and `new ActionHandler7(5)`. "Reportar Incidente" is the exception: it passes null for both the modifier and that object.

Nothing here is broken at runtime. The problem is readability. `ActionButton3` tells a reader nothing about what it draws. Judging by the slot it fills in `MaterialText.d`, `ActionHandler7` is probably a text-alignment value boxed as an object, and calling it a handler suggests callback behaviour it does not have. The comments in this file already have to explain the calls around these names, including one that refers to ActionHandler7 by name to account for the different mask values. I will rename `ActionButton3` to `MaterialIconComposable` and `ActionHandler7` to `BoxedTextAlign`. Those names describe what the classes are.

I am choosing a straight rename over a new, well-named wrapper that delegates to the old classes. A wrapper would leave two names for the same thing, and call sites would drift between them. A rename gives every caller a single reference. The member names stay as they are. This file calls `ActionButton`. Other callers reach the same class through `Button` in TopBarContent, `Icon` in FormErrorComposable and `show` in MenuActionContent. Renaming those members is a separate question that I will keep out of this change so it stays mechanical.

The arguments must not change at all. Each call keeps its icon, its label (null, empty string or text) and the null modifier. It also keeps the 0L or theme colour and the trailing integers. Those integers are 48, 12 or 48, 4 here, and 432, 8 for the sized lock icon in TopBarContent. They look like default/change masks tied to which parameters are supplied. Touching them would silently change which defaults apply. The same rule holds for the `MaterialText.d` mask values 1597494, 0, 261032 and 1597446, 0, 262058, and for the constructor argument 5. Comments that name the old classes need updating too. These are the title-styling note for cases 18, 22 and 24 and the "Reportar Incidente" note. Otherwise the comments point at a class that no longer exists.

Besides this file, I have to update the class declarations themselves and their imports. The other call sites also need updating: TopBarContent, FormErrorComposable, MenuActionContent and probably more. Any remaining use of either old name will fail compilation. That is useful, because the compiler lists what I missed. Reflection, string lookups or keep rules that refer to the old names by string would not be caught that way, so those still need a search.

For verification, the build compiling with no references to `ActionButton3` or `ActionHandler7` left is the main check. Beyond that, a screenshot or UI test should confirm the rename changed nothing visible. It should cover a few representative branches: an untinted icon button, a navigationTint button, the deleteColor button, and a full-width title next to the "Reportar Incidente" title. Each should render exactly as before, with the same labels and content descriptions.